Icon-only buttons in the group action sheet, such as "更多" (more) and "关闭" (close), show placeholder art wherever real icon art is missing. Users then cannot tell what the buttons do. These buttons should show their word in place of the missing icon, in the icon's colour, and keep the same accessibility description.

Right now the case 3 "更多" button and the "关闭" branch call m0.s0_2.a directly with the vector from GroupInfoStyles, so a placeholder icon gets drawn as-is. The "关闭" branch also serves every unknown variant. I want a shared entry point, IconFactory.buttonIcon, with the same argument list as m0.s0_2.a. It checks whether the icon's name starts with "placeholder_" and the description is non-null. If so, it draws the description as a small word through ButtonWords; if not, it draws the icon with the same arguments. Because the signature matches, each call site is a plain swap and the arguments do not change. I could change m0.s0_2.a itself, but that would also turn icons outside buttons into words, which I don't want.

Colour needs care. When defaults has bit 8 set, the tint is treated as unset and passed as 0, so the word takes the button's content colour. That is the case for "更多" with flags 12. "关闭" passes 4, so its tint, read through composer28.k(m0.O_2.a).s on each call, applies. ChatStringsContent and FriendActionDialogContent get the same swap. Tests should check that a placeholder icon renders the word with the description as its content description, and that a real icon renders exactly as before.